The crop screen keeps its inflated dialog binding in a public field on CropDocument_Activity called `helper`. The name says nothing about what it holds. Every listener that drives the crop dialog (the dialog opener, the three tab listeners, the slider change listener) reaches through `activity.helper.…`, so anyone reading these classes has to look up the field to learn it is the CropBinding for the brightness/crop dialog layout. Please rename the field so its name says it is the crop dialog's binding, and update every reader. Behaviour must stay exactly the same.

Today CropDocument_Activity declares `public CropBinding helper`. ShowCropDialogClickListener inflates R.layout.dialog_brightness with a null root, stores the result in that field, sets it as the progressDialog content, and shows the dialog. It then reads every control back through `cropDocument_Activity.helper`: valueText, the done, size, rotation, color and reset buttons, and the three sliders. The comment there states the design. The binding goes onto the activity first because the listeners wired afterward read their views through the field, not through the local. So the field is the shared handle to the dialog's views, and its name should say that.

The cause is naming only. `helper` suggests a utility object, not a view binding. This matters because several separate classes depend on it. CropSliderListener writes valueText for kinds 0, 1 and default. CropApplyClickListener, ShowSizePanelClickListener and ShowRotationPanelClickListener each copy it into local CropBinding variables and toggle visibility and highlighting on its children. I'm going with `cropBinding`, which matches the type and the local variable name these classes already use.

One option would be to leave the field alone and pass the binding into each listener's constructor. That would remove the shared mutable field. But it changes constructor signatures and ordering. It also breaks the existing pattern where a later reopen of the dialog replaces the binding that every listener sees. A plain rename keeps the semantics identical: same type, same public visibility, same assignment point right after inflation. In ShowCropDialogClickListener the local keeps the name `cropBinding`, so the assignment reads `cropDocument_Activity.cropBinding = cropBinding`. That is unambiguous because the field is always qualified. I also update the explanatory comment so it names the new field.

The main risk is a missed reference, since the field is public. The compiler will flag any leftover `helper` access in Java, but anything reaching it by reflection, or from a data-binding expression, would not be caught. I still need to search the project for other uses, such as CropSliderCallback, CropResetClickListener and ApplyCropClickListener, and the activity's own methods, before calling it done. There are also some other local `helper` names that are unrelated to this field, and I must not touch those. Nothing about ordering changes. The slider setValue calls still happen before any slider listeners are attached, so restoring the values still does not trigger CropSliderListener or CropSliderCallback.

Besides the activity declaration and this opener, the edits cover the slider listener, the apply-color listener and the size and rotation panel listeners. Every `helper` access in those becomes `cropBinding`, and their local copies keep the same names and logic. The highlightTexts and highlightCards argument orders stay as they are, since they mark which item is active.

Testing should pin down behaviour, not names. After opening the dialog, valueText shows scaleFactor and the sliders hold scaleX, scaleFactor and scaleY. Moving the scale, size and rotation sliders updates scaleY, scaleX and scaleFactor respectively, and the text follows. The size and rotation tabs leave only their own slider visible and the others GONE. The color tab shows the scaleY layout. A build that compiles with no remaining references to the old field name is the first check.